Every request class in the address-book layer (fileset, sync, sync-status, share and more) carries its own copy of the same network-callback plumbing. Each one frees its handler and forwards completion, cancellation, errors, progress and time-outs to the listener. Each also turns an unreadable reply into an internal error. These copies already risk drifting apart, and every new request type must repeat them. I want this lifecycle handled in one place, so each request only builds its query and interprets its reply. Listeners must see exactly the same callbacks, in the same order, as they do now.

Today FilesetRequest extends NBRequest and keeps its own handler and listener fields, which it gets through the constructor. It overrides requestComplete, requestCancelled, requestError, requestProgress and requestTimedOut. The last four are identical across SyncRequest, SyncStatusRequest and ShareRequest. For cancel, error and time-out they call handler.clear(this), notify the listener, then call the super method. Progress forwards to the listener and then calls the super method, without clearing. requestComplete wraps reply parsing in a try block. It runs the type-specific listener calls, then clears the handler, then calls onRequestComplete, so the listener can start its next request from there. Any RuntimeException clears the handler and reports NBException.InternalError. Only the middle part of requestComplete differs between the classes.

I plan a shared ABRequest base that extends NBRequest and owns all of this. Its constructor takes the handler and gets the listener from it. The handler then stops passing the listener in, so the handlers' request construction has to change too. Each subclass implements a protected deliver(TPSElement reply) holding just its parsing and specific listener calls. I considered a helper method that each subclass calls from its own overrides. It would still leave five overrides per class and the same chance of them drifting, so a template method in the base is better. Because the base holds a generic handler and listener, subclasses cast them back to their own types, for example FilesetListener and FilesetHandler. That is a little ugly but stays local. I need to check that handler.clear and the listener accessor are reachable from the base, which probably means a common handler supertype.

The fileset case is the one with real behaviour inside the loop. store can throw FilesetException. Today that clears the handler, reports the exception through onRequestError, and returns. The remaining filesets are skipped and no onRequestComplete follows. deliver will simply declare throws FilesetException. So the base's requestComplete must catch that checked exception (or whatever common type it uses), clear the handler, and hand the same exception object to onRequestError. I still need to confirm how FilesetException relates to NBException so it can go to onRequestError unchanged. The base must also catch RuntimeException and report InternalError, as every class does now.

Ordering is the main thing to keep exactly. deliver runs with the handler still busy. The base clears the handler only after deliver returns normally, then calls onRequestComplete. Progress from the network layer is forwarded without clearing. Per-fileset progress from inside deliver still goes through listener.onRequestProgress. Cancel, error and time-out keep the order of clear, listener, then super. The other request classes in the package need the same conversion, and their now-unused NBException and Request imports go away.

Tests should cover each request type. onSync, onStatusUpdate, onMessageSend and the fileset download callbacks all fire while the handler is still busy. onRequestComplete comes after the handler is free. A malformed reply gives InternalError and no completion. A failing store gives onRequestError with that exact exception, stops processing further filesets, and gives no completion. A fileset the listener declines gets no store and no download-end call, but still gets progress. Cancel and time-out each clear the handler before the listener is notified.